The threshold settings screen crashes when a device reply arrives before the device itself has been delivered to the screen. An early reply like that should be ignored instead of bringing the app down. Replies that arrive after the device is known should behave as they do today.

The reply handler in ThresholdSettingsFragment compares the incoming macAddress with entityDevice!!.deviceBasicInfo.macAddress. It requires isMyAction to be true as well. Only when both hold does it cancel the schedule task through thresholdPresenter and navigate away. Because entityDevice is force-unwrapped, a reply that lands before the first device delivery throws a NullPointerException. It does not just skip. The fix is to make the comparison null-tolerant with safe calls. A null entityDevice then gives null, which never equals a real macAddress, so the branch is skipped. I'd rather do this than add an early return or a separate null check, because it keeps the single condition and the intent reads directly.

Whether deviceBasicInfo itself can be null still needs a look, but a safe call there costs nothing. If macAddress could ever be null, then null == null would wrongly pass. Its type is a non-null String, so that case can't happen.

A test should deliver a reply with isMyAction true before any device is set. It should check that there is no crash, no cancelScheduleTask call and no navigation. It should also check that a matching reply after delivery still cancels the task and closes the screen.